The user identity bridge lambda still refers to the old names `UserIdentity`, `UserIdentity.parseJson` and `MiniProgramHolder`. The surrounding code has moved to a renamed module, JSON parser and mini-app holder, so the lambda needs to follow them. The JS bridge call `getUserIdentityInfo` has to keep building and keep returning the same identity payload to the caller.

Right now `UserIdentityLambda` takes its owner as a `UserIdentity`. It parses `owner.json` with `UserIdentity.parseJson` and sends the cached object straight back if there is one. Otherwise it asks `MiniProgramHolder.miniApp` for the identity info, parses the result, and puts `mainToken` from prefs into it. The bridge hands `UserIdentityInfoLambda` a `userIdentityModule`. The parser and holder have probably moved too, to `AiChatRepository.parseJsonObject` and `MiniAppHolder`. Rather than keep adapters for the old names, I retype the owner as `UserIdentityModule` and point both parse calls and the holder at the new names. The control flow stays exactly as it is.

In `AppBridgeModule.getUserIdentityInfo`, the call site still builds `UserIdentityInfoLambda`. It has to construct `UserIdentityLambda` instead and pass its `::invoke` to `launchOnIo`, since `invoke` is a suspend operator. I still need to check that `parseJsonObject` returns null for empty or invalid input, as the null checks depend on that. A test should cover three cases: a cached json is returned unchanged, fresh data from the mini app gets `mainToken`, and a null miniApp sends nothing.